The app converts dp to pixels through two helpers, BitmapUtils.dpToPx and DensityUtils.dpToPx. In this popup and several other screens, some code uses one and some the other, alongside Picasso and dialog calls written with unclear one-letter method names. Sizing should go through a single density helper with one clear name, so the barcode and QR popup keeps its 350×80 and 250×250 dp sizes and is easier to maintain.

DrugInfoPopupListener builds the order's barcode at 350 by 80 dp and its QR code at 250 by 250 dp. It converts each size with BitmapUtils.dpToPx before passing pixel widths and heights to CommonUtils.createBarcode and createQrCode. The QR bitmap then gets the logo merged onto it. Nothing is broken in the output. The issue is that pixel conversion is spread over BitmapUtils and DensityUtils, and the names are inconsistent. DensityUtils is the natural home for density math, so I'm consolidating on DensityUtils.dipToPx. Other code already calls DensityUtils, so this is a rename for those callers. It is not a move to a new class.

In this file that means swapping the import and the four call sites. The same dp values must stay with the same arguments: 350 and 80 for the barcode, 250 twice for the QR code. The sibling QrCodeClickListener, CommonUtils.showQrCodeDialog, NewsAdapter, FeedBackActivity and the Picasso callbacks get the same treatment. The unclear Picasso and AlertDialog calls there become placeholder, error, resize, tag, create, setTitle, setView and show, which are the names that match what the code already describes. Any remaining dpToPx callers still need a search, or the build breaks. A check should pin down that dipToPx gives the same rounded pixels as the old helper at a couple of densities, so bitmap dimensions don't drift.